On the country detail screen, recommendation group title lines and product row headers sometimes vanish while scrolling. A row marked to hide its divider or header leaves it hidden when its view is reused for a row that should show it. Rows should always show or hide these elements according to their own data.

In the adapter's bind logic, the recommend-group title branch hides `viewHolder.title_line` when `title[2]` equals "2". The product branch hides `viewHolder.header` when `product.firstInList` is true. Neither branch ever sets the view back to visible. Because RecyclerView recycles holders, a holder that once bound a hiding row keeps its line or header gone when it is later bound to a row that should show it. That is the root cause of the disappearing separators.

The fix is to give each condition an explicit else that sets the view to VISIBLE. Each bind then fully determines the state from its own data. I could reset visibility in onViewRecycled, but keeping the decision next to the condition is simpler and matches how `flashShip` already sets VISIBLE in its branch. The other visibility toggles in this bind method probably need a look for the same one-sided pattern. A test should bind a holder to a hiding row, then rebind the same holder to a normal row, and assert that the title line or header is visible.